The logout broadcast receiver does not fit the rest of the codebase. It logs through an older logging helper, while the surrounding code is moving to the project's standard logging utility. Its server logout request is also scheduled with a call whose meaning is unclear, so nobody can tell at a glance which thread the network request runs on. The receiver should log through the same utility as everything else, and it should plainly run the logout request on the IO scheduler. Every log message and all logout behaviour should stay exactly as they are now.

Today `LogOutReceiver` writes all of its logging through `Logger`. That covers `debugWithTag`, `warnWithTag` and `errorWithTag` in the static `sendLogOutBroadcast`, in `onReceive`, in the already-on-login-page check, and in the two callbacks `onLogOutSuccess` and `onLogOutError`. In `onReceive`, the extra `EXTRA_IS_FORCE_LOG_OUT` defaults to false when it is missing, so that case counts as a normal logout. For a normal logout the receiver reads the token before `performLogOut` clears it. It then fires `LoginApi.logout(token)` through `HttpClientHelper` without waiting for it, and it only logs the result. The subscription uses `subscribeOn(Schedulers.d())` and observes on the Android main thread.

Two things need attention. First, other files that change alongside this one are switching from `Logger` to `LogUtils` and keeping the same `debugWithTag`/`infoWithTag`/`warnWithTag`/`errorWithTag` method names. This receiver should follow them so the app uses one logging entry point. Second, it is unclear which scheduler `Schedulers.d()` means. This is a blocking network call, so what it needs is `Schedulers.io()`, the standard RxJava scheduler for I/O work. Writing that name out makes the threading clear and matches what the neighbouring code does for its requests.

I am keeping this to renames and the scheduler fix, not reworking the logout flow. I considered two bigger changes: awaiting the logout call before clearing local state, and routing logging through an injected dependency. Both would change behaviour that the comments describe on purpose. The comments say the request is not awaited and that its result is only logged. They also say a force logout skips the server call. So the fix keeps the import line and each log call in place and changes only the class name. The message text stays exactly the same, for example "LogoutReceiver Logout static method >>>> " and "log out error message = " followed by the throwable's message. Anyone searching logs for these strings will still find them.

A few cases must behave exactly as before. When the current activity is `LoginWithPassWordActivity`, the receiver still returns early after a warning and leaves the activity stack alone. A force logout still sends no request. The token still has to be read before `performLogOut` runs. `onLogOutSuccess` and `onLogOutError` keep their `throws Exception` signatures, so they still fit as the subscribe callbacks. I also need to check that `LogUtils` exists in `com.drasazo.veldafen.util` and offers all three tagged methods with the same (String, String) parameters. Whether `Logger` can then be removed depends on other callers, so I still need to look at that across the project.

A test should send the broadcast with the force flag false. It should check that the logout request is subscribed on the IO scheduler and observed on the main thread, and that the token passed is the one held before local data is cleared. A second case with the flag true should confirm that no request is made. A third case with the login page on top should confirm the activity stack is left as it is. I also want a quick check that the log output keeps its old tags and messages.